ErrorLabelHelper types the manager passed to addErrorMessage, and stored in each MessageItem, as `i` from `q0.m.a`. That name is unclear, and callers working with the AndroidX fragment API cannot pass their FragmentManager. The helper should accept a standard `androidx.fragment.app.FragmentManager`.

Today addErrorMessage(String, i) takes the manager as the type `i` imported from `q0.m.a`. The public `manager` field of MessageItem and its constructor use the same type. Nothing in those signatures says what `i` is. Screens that work with fragments and FragmentTransaction hold an androidx FragmentManager, so they have nothing clean to hand in. I will retype the parameter, the field and the constructor argument as FragmentManager and import it from androidx.fragment.app. I could wrap the manager in an adapter, but the helper only stores the reference, so naming the real type directly is simpler.

The duplicate check stays as it is. It matches on message text alone, so the same text arriving with a different manager is still dropped. I still need to check every caller of addErrorMessage, and any code that reads MessageItem.manager, so each one passes or uses a FragmentManager; anything still typed as `i` will stop compiling. A test should pin down two things: a new message is stored with the given FragmentManager, and a second message with the same text but another manager is not added.